On the message-integration settings page, three actions fail with an unsupported-operation exception: reading the SMS modem's message centre number, sending a test SMS through the modem, and sending a test SMS through AWS. Users get an error instead of an answer. The AWS test should really send the message through the AWS SMS client the application already has, and report success or failure. The two modem actions cannot reach a modem from here, so they should return a normal failure result, not throw.

Right now `getSmscNumber`, `sendSmsMessageTest` and `sendAwsMessageTest` each throw `UnsupportedOperationException`, so the settings page gets an exception where it expects a `ZKResultMsg`. The modem calls need a physical SMS modem on a port, and this service has no way to reach one. The AWS call does not need a device. The SMS modem module already has `SmsModemAwsClient`, which can do the work.

For the two modem methods I return `ZKResultMsg.failMsg()`. This keeps the response shape the controller and page already handle, and it says honestly that no number was read and no message was sent. Returning success, or an empty number, would mislead the user. For the AWS test I inject `SmsModemAwsClient` and call `send(smscName, mobile, content, sign)`. I map a result equal to `SmsModemConstants.SMS_RETURN_SUCCESS` to `successMsg()` and anything else to `failMsg()`. The parameter names don't match what the controller actually passes. It probably hands over the access key, secret key, receiver and content in that order. I still need to check the controller and the signature of `send` to confirm the arguments line up. I also need to check that `send` returns a primitive, so that the `==` comparison with the constant is a value comparison. I want a comment that records the real meaning of each argument.

Other edge cases to check: whether `send` can throw on a network or credential failure instead of returning a code, and whether the SMS modem module is a declared dependency, so the autowiring resolves at startup. Tests should mock the client. A mock that returns the success constant should give a success result, and a mock that returns any other code should give a failure result. The two modem methods should return a failure without throwing.